The gallery picker test currently stops once another album (Screenshots) is chosen and its single picture appears in the grid. Nothing checks what happens when that picture is tapped. Tapping a grid picture should open a detail view that shows the image large. The test should cover this so the picker's main viewing path cannot break without anyone noticing.

The existing test sets up a fake screenshots count through MediaStoreProvider. It opens the picker and taps the third entry in the album list. It then checks that the more_album label reads "Screenshots" and that the grid adapter holds one item. The finally block resets the screenshots count. I want to extend this same flow rather than write a new test, because this state already exists here: the Screenshots album is selected and one picture is in the grid. Setting that up again would repeat the SoLoader and ThingHomeSdk boilerplate. The test name needs to grow so it still says what is covered.

To tap the picture, the grid needs laid-out children. Under Robolectric the RecyclerView probably has no size yet, so findViewHolderForAdapterPosition(0) could return null. I measure and lay it out at a fixed 1080 by 1920 first. I click the gallery_item_image view itself, not the item root, because the click listener is probably attached to the image. After idling the main looper, I take ShadowDialog.getLatestDialog() and assert that it is showing and contains a detail_image view. This pins down that a real dialog opened with the large-image view. It likely needs Dialog, ShadowDialog and View imports if they are not already present, plus assertTrue.